The CIAM helper is being restructured, and the way other code gets at its Authgear instance is changing from a property to an accessor call. The biometric helper still reads the old property in its enable, authenticate, disable and "is enabled" paths. It needs to use the new access point so it keeps compiling and behaves the same: a missing or uninitialised instance still means biometrics are unavailable.

Four places in OneAppCIAMBiometricHelper read OneAppCIAMHelper.authgearInstance: the enable flow, the authenticate flow, disableBiometric and isBiometricEnabledInAuthgear. Each one treats a null instance as "nothing to do", and each sits inside a try. disableBiometric returns true only when an instance exists and nothing throws. isBiometricEnabledInAuthgear turns both a throw from checkBiometricSupported and a null instance into false. In OneAppCIAMHelper, the authgear field and app2AppLoginCallback are changing from private to internal, which probably means their logic is moving into other files in the same module. The instance will then be reached through an accessor function rather than the old property.

I could read OneAppCIAMHelper.authgear directly, since it becomes internal. I prefer calling the accessor, because it keeps one entry point for the instance. Any guarding it does then applies here too, and this helper stays independent of the field's name and visibility. The nullable contract has to hold: the instance is null before init or if the Authgear constructor threw, so every existing null check stays as it is. I still need to look for any other callers of the old property elsewhere in the project. Tests should confirm that with no instance, enable and authenticate report failure through their listener, disableBiometric returns false, and isBiometricEnabledInAuthgear returns false.